The library's naming and package layout are inconsistent. The class that wraps a localized message key is called MessageResource, which is wordier than it needs to be. The argument checker lives in a generic util package, even though it is a basic language-level helper. We want the message holder to have a shorter name and the checker to live in a lang package. Every client, including the folder tree viewer, should compile against the new names, and behavior should stay the same.

FolderTreeViewer declares five static message holders: the tooltips for changing drive, going up a folder and going down a folder, plus the title and body of the failure message for changing drive. Each is built with MessageResource(FolderTreeViewer.class, key). The file also imports ArgumentChecker from org.cynovik.util. The message class itself is being renamed to Message in org.cynovik.ml, and ArgumentChecker is moving to org.cynovik.lang. Its constructor keeps the same (Class, String) signature and still resolves its table through Messages.createByPackage. Once that happens this file stops compiling until its references follow.

This is a pure rename. I update the two imports and retype the five fields to Message with the same constructor arguments and the same keys. I don't keep a deprecated MessageResource alias, because the renamed class sits in the same package and every caller is being switched together: Ios, the coordinate-label providers, the block-label providers, the node commands and BasicPropertyLabelProvider. An alias would only leave two names for one concept. The keys and the class passed in stay as they are, so the properties lookup is unchanged.

Some files probably still reference the old names, possibly including callers of ArgumentChecker that never used MessageResource. I should search the project for remaining imports of either old name. A full build is the real check here. Beyond that, a test could build one of these Message constants and confirm it still resolves the expected localized text for its key, so the move hasn't broken the package-based bundle lookup.